When a sold item's name contains a double quote or a backslash (for example 5"西瓜\半个), its order does not reach the shop server correctly. Such names should upload exactly as typed, both as the order's name and as the goods name on its detail lines, so server records match what was sold.

My guess is that the order upload builds its JSON body from strings somewhere, for the order name and for each detail's goods name and image path. A double quote would then end the value early, and a backslash would be read as the start of an escape. The server either rejects the payload or stores a changed name. Escaping one field by hand would patch that single case. Building the order and its details with a real JSON object and array escapes every field at once, including the image path, which can also hold a quote. Chinese text has to come through unchanged. I still need to find the exact place where the payload is built.

The test logs in as owner and holds uploads. It stores one order and one detail line whose name has both a quote and a backslash, and gives the detail an image path with a quote. It then uploads and waits for one order. Last, it checks that the server's orderName and the first detail's goodsName both equal the original string exactly.